The first-aid approval test in WelfareJobsTest can be flaky. It clicks Approve once the symptom text and the Approve button appear, but the approver field may not be filled in yet. The test should wait until the detail screen is fully loaded, approver included, before acting.

Right now the test opens FirstAidDetailActivity and waits until edSymptom reads "Headache" and btnApprove is shown. Then it asserts the requester and clicks Approve. The approver name in tvApprove is probably filled in by a separate asynchronous load. So the symptom and the button can appear before the approver is bound, and clicking Approve then could act on incomplete state and make the test fail now and then.

I want the existing waitUntil to also require that tvApprove reads "Sam Manager". Adding a separate wait or a sleep would be worse. One combined condition keeps all the readiness checks in one spot and avoids fixed delays. I am assuming "Sam Manager" is the approver name the test data sets up for this flow; I still need to check that against the fixture. The rest of the flow stays as it is: the requester assertion, the click and confirm().